Every server host this app talks to (api, log, web, mobile, top and photo), along with the URL scheme, is fixed in the source. To point a build at a test or staging environment, someone has to edit the code and rebuild. I want each host, and the scheme, to be settable from the testing environment settings, for example through a per-host setting such as "evvidex.host.api". When nothing is set, the current production values should still apply. This lets QA switch environments without code changes.

Right now APP_PHOTO_DEFAULT_HOST, HOST_PROTOCOL, API_HOST, LOG_HOST, HOST, HOST_MOBILE and TOP_HOST are all literal strings. The comment on the hosts points out that, as compile-time constants, they are inlined. That means they are ready before any field initialiser runs, no matter where they sit in the class. I plan to have each one ask TestingEnvManager: getHost with a short key ("photo", "api", "log", "web", "mobile", "top") and the current literal as the default, and getProtocol with "https://" as the default. Keeping the old literals as the defaults means nothing changes when no override is set.

Once these are method calls, they are no longer constants. Static initialisation then runs in textual order, so any URL constant declared above a host it uses would be built with null in it. The hosts already sit near the top, so I keep them there and rewrite the comment to say the ordering now matters. Before this is done, I still need to check every constant further down in this class to confirm it comes after its host. APP_PHOTO_DEFAULT_HOST and HOST_PROTOCOL are public. Any code elsewhere that uses them where a constant expression is required would stop compiling, so that needs a look too.

Override values have to follow the existing rules. A host is bare, with no scheme, and the protocol already ends in "://". A host override that includes a scheme would produce a doubled scheme. I should check whether getHost rejects or strips that, or at least make sure it is documented. Tests should confirm three things. With no settings, the defaults come back unchanged. An override for one key changes only that host. No URL built in this class contains "null".